Deleting a file attachment from a document fails or hits the wrong record. The endpoint passes a document id, but the service treats it as a document version id. Removing a file should act on the document's latest version, so users can manage attachments reliably.

Right now deleteFile calls em.find on DocumentVersion with the incoming documentId under PESSIMISTIC_WRITE. The controller route supplies a document id, so the lookup either returns null, and nothing is deleted, or it returns an unrelated version whose id happens to match. I want to load the Document with a write lock and take getLastVersion(). That locks the document row, which likely matters more than the version row, since concurrent edits go through the document. I prefer this to changing the controller to pass a version id, because the URL names a document and the UI doesn't know version ids.

Edge cases: a missing document, or one with no versions, must fall through to the existing null check rather than throw. A test should remove a file by document id from the last version, check that a document with several versions only changes its newest one, and check that an unknown id is a no-op. The controller should also redirect back to the edit page.